The ScheduleTest class Javadoc and its section divider comments carry internal tracking codes ("J21", "J22", "J26") in front of the feature names: schedule, now on air, and territorial emissions. Those codes mean nothing to anyone reading the tests. The comments should name only the features, so the test file reads on its own without outside knowledge. This is a comment-only cleanup with no change to behaviour.

ScheduleTest's class Javadoc reads "J21 schedule, J22 now on air, J26 territorial emissions." Each group of tests starts with a dashed divider comment that repeats one of those codes. The codes are opaque labels that probably come from an internal plan, and the feature names already say what each section covers. I will remove the codes from the Javadoc and from the three dividers and keep the feature names. No other files are changing alongside.

The dividers are padded with dashes to a fixed width, so when I shorten the label I lengthen the dash run to keep the lines the same length. The alternative is to leave the dashes alone and end up with ragged lines, which looks worse. I will not touch any test method, name or assertion, because this is a comment-only edit. No new test is needed. The existing tests for the schedule, now on air and territorial emission cases should compile and pass unchanged.